The cash-out history screen works in UTC, not the device's time zone. Each row's time shows in UTC, and records are grouped by UTC calendar day. For anyone outside UTC, an evening cash-out can show up under the next day (or a morning one under the previous day), and its time is off by the local offset. The screen should show times in the user's local zone and group records by local calendar day. Picking a date in the date picker should show that same calendar day, so the list matches what the cashier expects.

Right now `CashOutScreen` sets `timeZone` to `TimeZone.getTimeZone("UTC")`. The two remembered `SimpleDateFormat`s (the "Mostrando" date and the `dd/MM/yyyy HH:mm` row format) and the `Calendar` inside `filteredCashOuts` all use that zone. The filter keeps records whose year and day-of-year match those of `selectedTimestamp`. UTC was chosen because the Material3 date picker's `selectedDateMillis` is midnight UTC of the picked day. `applyDateSelection` stores that value as-is, so a UTC-based filter lands on the right day. The cost is that every time and every day boundary on the screen is UTC, which is wrong for local users.

The fix is to use `TimeZone.getDefault()` for the filter and both formatters. That alone breaks the picker path. Midnight UTC, read in a zone west of UTC, falls on the previous local day, so picking 2 March would show 1 March. The picked value has to become a timestamp on the same local calendar day. The sales screen probably already does this in `SalesDatePickerContent.confirmDateSelection`, which has the same parameters (state, `MutableLongState`, `MutableState<Boolean>`). Rather than write a second conversion here, I'll have `applyDateSelection` delegate to it so both screens treat picked dates the same way. I still need to check that it converts UTC midnight to the local day and closes the dialog, as the current body does by setting `showDatePicker` to false. Keeping UTC and converting only the displayed times would not work, because the day grouping would still be by UTC day.

Edge cases. The default `selectedTimestamp` is `System.currentTimeMillis()`, which is a real instant and is already correct in the local zone. Negative offsets are the case that breaks without the conversion. Positive offsets happen to survive the naive approach, but I shouldn't rely on that. The formatters are remembered without a key, and `filteredCashOuts` is keyed only on the list and timestamp, so a zone change while the screen is open won't take effect until recomposition from scratch. That's acceptable. Records near local midnight now move to the correct local day, as intended. The comments about UTC and the 23:30 / 00:10 example need updating to say local.

A test should fix the default zone to something like UTC−5. It should pick a date through `applyDateSelection` and assert that the stored timestamp's local year and day-of-year match the picked day, and that the dialog flag is false. It should also check that a record at 23:30 local is included for that day and one at 00:10 local the next day is not. A positive-offset zone is worth a run too.